The TTS engine code still writes its logs through our old in-house logging helper. Most of the app now logs through utilcode's LogUtils, so its global switches for turning output on or off and for writing logs to a file don't cover these messages. The TTS messages are Baidu authorisation, the init result code, model-file copy progress and stream-close failures. I want the TTS engine to log through the same mechanism as everything else, so the app-level logging settings also govern it. The engine's behaviour must stay exactly as it is.

Today TtsEngine logs every event through Logger from app.base.util, always passing an explicit Object array. That covers the NameNotFoundException while reading the app id and keys, and the success or failure of synthesizer.auth(TtsMode.MIX). It also covers the result of initTts, each model-file branch (present with the right length, wrong length and deleted, missing), a successful copy, an IOException during the copy, and close failures on the output and input streams. The logging is the only thing that needs to change. Auth failure is still only logged, the initTts code is still returned, the size check and delete-then-copy flow are unchanged, and output is still closed before input.

The cause is plain. The project's logging switches now live in LogUtils.getConfig(): one switch for output and one for writing to a file. The old Logger call sites ignore them. The neighbouring classes (TtsSpeechListener, SavePhotoTask, the DB helper and DAOs) are moving to LogUtils at the same time. The old helper probably ends up unused, but I still need to check for other callers before anything removes it.

One option is the thin wrapper in app.common.util, which forwards debug, info and error to LogUtils. I prefer calling LogUtils.d, i and e directly. Those methods map one-to-one onto the existing d, i and e calls, the sibling files use LogUtils directly, and the extra layer would add nothing here. The existing Object[] arguments go straight into LogUtils' varargs parameter, so the single-argument calls carry the same contents as before.

The call that needs care is the copy-failure log, which passes both a message string and an array holding the exception. I could use eTag, but then the string built from "百度TTS模型文件" plus the file name would become the tag. I would rather keep the tag as the default and have the message in the body, so I call LogUtils.e with both arguments. As a result the string and the nested array arrive as two separate contents. I should check that LogUtils prints the nested array with the exception readable and not as an opaque reference. If it doesn't, I'll flatten the arguments so the exception is passed as its own element.

A test should pin down that initTts still returns the synthesizer's code whether auth succeeds or fails. For model copying, it should cover three cases: a file whose length equals modelSize is left alone, a file of any other length is deleted and copied again, and a missing file is copied. It should also check that an IOException mid-copy doesn't propagate. Finally, with the LogUtils log switch turned off, none of these paths should produce output, which is the point of this change.